The compose content callbacks in this package still implement and pass around opaque single-letter function interfaces: wgv, wgp, wgt, wgu and wge. Their entry method is a(...), and they return wcq.a. StateContentLambda is one of them, and so are several sibling lambda classes. A reader cannot tell a one-argument callback from a three-argument one without tracing those interfaces. They also do not line up with the standard Kotlin function types that the rest of the UI code expects. Move these callbacks onto the standard Kotlin function types and unit value so the code is readable and interoperable. Behaviour stays exactly as it is.

StateContentLambda today implements wgv and exposes its work through a four-argument a(Object, Object, Object, Object). It casts those arguments to a bmw scope, a UiState, a dsl composer and, probably, an int flags value. It then branches on the UiState subtype. There is a loading card, a LabelState branch, a DataWrapper branch gated on actionsEnabled, and a fallback. It returns wcq.a. Its fields are typed with more of the same opaque interfaces. The listener is a wgp, the labelCallback is a wgt and the errorCallback is a wgu. The layout factory it reads from eth.a is typed wge. Nothing in these names says what arity they have, which makes the class hard to follow.

From how they are used, the mapping looks clear. wge takes no arguments, wgp one, wgt two, wgu three and wgv four. The method a is the invoke entry point, and wcq.a is the unit singleton. The sibling classes tell the same story. ShareSheetLambda takes (composer, int), so it is a Function2. ScreenContentLambda2 takes (scope, composer, int), so it is a Function3. So I will move StateContentLambda to kotlin.jvm.functions.Function4 and rename a to invoke. The fields and constructor parameters become Function1, Function2 and Function3 in their respective slots. The local factory variable becomes Function0, and the return value becomes Unit.INSTANCE. The two casts of rememberedValue before ReviewUi.ActionRow change from wgt to Function2.

I could instead leave the old interfaces in place and add comments or aliases, but that keeps two parallel function hierarchies alive. Anything that hands one of these objects to code expecting a real Kotlin function type would still need adapters. Switching to the standard types fixes the readability problem and the interop problem in one step. The catch is that the switch has to be consistent. Every class that flows into or out of StateContentLambda has to agree on the new types.

That sets the scope of what else changes. StateContentLambda stores CallbackLambda and ComposeLambdaDispatcher2 instances, then casts them to Function2 before passing them to ReviewUi.ActionRow. Those two classes must actually implement Function2, or the cast throws ClassCastException at runtime. ReviewUi.ActionRow's parameter types, eth.a's declared type, and whatever constructs StateContentLambda all need a look and, probably, the same migration. I am updating ShareSheetLambda, ActionIconLambda and ScreenContentLambda2 alongside this class, plus the other callback classes. I still need to check every remaining implementer of wge through wgv and every call site of .a( on them before removing the old interfaces.

The edge cases are mostly about dispatch, not logic. Function4.invoke is generic, so the erased signature invoke(Object, Object, Object, Object) returning Object is what must be overridden, and the @Override annotation will confirm that. The remember logic stays the same. composer.C(labelCallback) still drives whether a new CallbackLambda is built. The class doc says a non-UiStateBase state that matches no branch throws wbx, and that fallback stays as it is. The composer.s() skip path when nothing needs recomposing stays as well, and it now returns Unit.INSTANCE. Any code that compared a result against wcq.a by identity would break, so that is worth searching for.

A test should pin down three things. First, a StateContentLambda built with Function1, Function2 and Function3 arguments compiles and can be invoked as a Function4. Second, the LabelState and DataWrapper branches pass a Function2 to ActionRow without a cast failure. Third, invoke returns Unit.INSTANCE on both the render path and the skip path. A compile-level check that no remaining class references wgv, wgu, wgt, wgp, wge or wcq would catch stragglers.